In the hyperlink text field, copying with nothing selected does not copy the text as a hyperlink. Separately, right-clicking or middle-clicking over the link text opens the link as if it were a left click. Copy with no selection should produce the hyperlink, and only a left click should open the link.

The copy handler compares the field's text with control.getSelectedText() and copies as a hyperlink only when they are equal or when the selection equals the empty string. A text component's getSelectedText() probably returns null when nothing is selected, not "". If so, the "no selection" case never matches, and the plain copy path runs. I am adding an explicit null check next to the empty-string check instead of normalizing the value earlier. That keeps the change small and leaves the full-selection comparison as it is. str.equals(null) is false, so the ordering stays harmless.

mouseClicked calls openTALink whenever isOverTextLink(e.getPoint()) is true, whatever the button. A right click, such as one meant to bring up a context menu, therefore opens the link. I will also require e.getButton() == MouseEvent.BUTTON1. Tests should cover three things: a copy with a null selection yields the hyperlink transferable, a partial selection still copies plain text, and a BUTTON3 click over the link does not call openTALink while a BUTTON1 click does.